The profession labor list bean declares several fields and their getters with unclear placeholder types instead of real ones: totalMoney, proAmount, unitPrice, updateAt and name. Those values come back from the server as text. Callers should be able to read them as plain strings, and the class has to build against them cleanly.

In ProfessionLaborListBean.ProLaborsBean, five fields have odd types: totalMoney, proAmount, unitPrice, updateAt and name. Their types are zz.M1783, zz.M1785, zz.M1786, zz.M1788 and zz.M1789, and the getters return the same unclear types. The neighbouring fields are String (createName, unit) or int (id, workDays). The payload probably carries money, amounts, prices, timestamps and names as text, so String fits best. It also matches how the sibling beans are being fixed in the same way. I considered numeric types such as double for the money and amount fields, but that would change how parsing and display behave and could fail on empty or formatted values. String keeps things as they are.

Only the field types and getter return types change. id, workDays, createName and unit stay as they are. Anywhere that reads these getters still needs a look, in case it expects something other than a String. A test should deserialize a sample labor list and check that each of the five getters returns the expected string. It should also check that missing values come back as null.